When the installer runs a second time, the follow-up request for the install properties does not identify which branded product it belongs to. The second run should ask the server for its own product's properties and otherwise still reinstall nothing when nothing has changed.

The integration test reinstallsNothingWhenNothingChanged installs once and records the modification time of launcher.ini. It then deletes launcher.args, runs again, and checks three things: launcher.ini is untouched, no logs/install-1.log appears, and launcher.args is restored. That proves the no-op path, but nothing pins down what the second run fetches from the server. So a branded install could quietly fall back to generic properties on later runs without any failure.

I rename the test so it says what it covers. Before installing, I use editInstructions to add com.privavik.pulse.client.branding.product=acme after the stub.channel=stable line. At the end I read server.log in the stub server's directory and assert it contains /pulse/download/install.properties?installerid=acme. The existing no-reinstall checks stay as they are, so the product id must reach the request without forcing a reinstall. The server.log check only confirms the URL appears somewhere in the log. It does not prove the second run made that request rather than the first.